The Adjust-tab tests only cover the localisation jobs (7 and 8), and even the two-point localisation test stops once the screen shows a 90° rotation. Nothing checks that applying a localisation names and stores a system that converts positions, or that it survives reopening the project. Changing the base-station coordinates has no test at all: neither moving the points measured from that base, nor refusing bad input, nor refusing RTCM-sourced projects. Applying a one-point localisation before it is computed is also untested. These paths should be covered so regressions show up.

Today the two-point localisation test types a grid origin of 5000000 N / 500000 E, sets local 1000 / 2000, and puts a direction point 100 m north. It then only checks that the rotation field reads "90.000". That shows the screen does the arithmetic, but not that anything reaches the project. I want to press Apply, give the system a name, and then convert a real WGS84 position through the CoordinateSystemManager.

That means the grid numbers have to fit the project's projection. The made-up 5000000 / 500000 pair may match no geodetic point I can feed to blhToXyhResult. So I project 45.5 N, 11.05 E to the grid and type those values, formatted with Locale.ROOT to four decimals. The direction point is the same easting with the northing plus 100. After Apply, a QueryUserForOneValue screen asks for the name. I type "Site1", confirm, and pass the result back to the localisation screen. For that, CoordSystemJobsTest.returnResult has to become public. Once the screen finishes, the manager should report "Site1", and 45.5 / 11.05 / 100 should convert to 1000 / 2000 within a millimetre. To show the system is kept with the project, I switch back to "Maps" through ProjectManager, expect a return of 1, and convert again.

For the base-station job I need a realistic stored point. That is a Point row P1 with gpsId G1, plus a GPSCoordinate row whose BaseStation is B1 at 45.49 / 11.04 / 150. I build it through PointQueries and GpsCoordinateTable, as the app itself stores one. Opening the job goes through a confirmation dialog, so a small opener presses the positive button and starts the next activity. In the main test I move the base 0.0001° north, typed as DMS with AngleConverter, and 1 m up. Then P1 should read 45.5001 / 11.05 / 101 in the Point table. That pins down that the base delta is carried to the points measured from it.

The edge cases are where this job can quietly corrupt data. If the user switches to ECEF and types a position about a hundred kilometres from the earth's centre, that is no real position. The screen should show promptinvalidcoords, stay open, and leave Base_Latitude and Base_Altitude of B1 exactly as stored. A project whose coordinates come from RTCM should not offer the job at all. It should toast err_notcompatiblewithnetworkrefsys. For that, mainWithProject needs an overload that takes a CoordinateConversionType and selects it in the creation form's spinner. The existing no-argument form keeps using LocalCoordinateConversion.

For one-point localisation, pressing Apply before anything is computed should toast oneptrefsys_notcomputed and open no naming screen. I check this with ProgramStart.nextTo returning null for QueryUserForOneValue.

The class comment should then say that it covers jobs 7 to 10. The asserts use tolerances that fit each quantity: 1e-3 for projected metres, 1e-6 degrees for the moved point, 0.01 m for heights, and tight bounds where values must be untouched.